The video proxy cache breaks after the system clears the app's cache folder while the proxy is running: it can no longer write downloaded video files, so those videos stop being cached. Caching should keep working on every request, however long the proxy has been alive.

Right now VideoProxyCache creates cacheDir once, in its init block, and then assumes the folder is there for as long as it lives. Android can wipe the app cache directory at any time. When that happens, the FileOutputStream for the ".download" part file fails because the parent folder is gone. The download path then breaks instead of storing the video. The fix is to call cacheDir.mkdirs() right before the part file is opened, after writeHead. That way the folder is recreated on demand for each fetch.

Creating the folder in both init and the request path is redundant, because the per-request call covers the first request too, so I drop the one in init. mkdirs() is cheap and does nothing when the folder already exists. The rename from part to the final file stays in the same folder. A test should delete cacheDir after construction, request a video, and check that the cached file appears.